If the user closes the splash screen (for example with Back) before the delay runs out, MainActivity still opens a few seconds later, which is unexpected. Leaving the splash early should cancel the pending launch so the app does not reappear on its own.

Right now ActivitySplash builds an anonymous `new Handler()` inline in onCreate and calls postDelayed on it with a Runnable that starts MainActivity using NEW_TASK and CLEAR_TASK after 3000 ms. Nothing keeps a reference to that Handler, so the Runnable cannot be cancelled. If the splash is destroyed first, the callback still fires. It then launches MainActivity from a dead activity, and it also keeps that activity reachable until the callback runs.

I'll store the Handler in a final field and post through it. Then I'll override onDestroy and call removeCallbacksAndMessages(null), which clears everything pending on it. I chose onDestroy over onPause or onStop so that briefly backgrounding the splash doesn't cancel the normal launch. A configuration change, though, would cancel it and probably re-post it when onCreate runs again. A test should finish the splash before the delay, check that MainActivity never starts, and confirm the normal path still starts it.